The background firmware download thread takes a snapshot of whichever Vmate or Vmate Lite download call exists when it is created. That value can be stale or empty, so the thread and the rest of the updater may disagree on the active download. The thread should only be told which device variant it serves.

Right now the download starter picks either vmateLiteDownloadCall or vmateDownloadCall based on isLite and passes it into the DownloadThread constructor. It then sets downloadThread.isLite in a separate step. Java copies that reference at construction time. If the outer call field is null then, or is replaced later, the thread's downloadcall never sees the change. That is probably how a cancel or re-check ends up acting on a different call than the one really running. Setting isLite after construction is also clumsy, since the flag is what actually decides the variant.

I'll make the constructor take isLite and stop seeding downloadcall from outside. The thread is then created in one step with only the variant. The call object should come from where the request is actually made. I still need to check run(): whatever builds the request should assign the local downloadcall and probably the matching outer field, chosen by isLite, so cancellation code finds it. A test should start a download for each variant and confirm that cancelling through the outer field stops the request in flight.